Tapping on the viewfinder does not focus where I tap. After a tap, autofocus carries no region at all, or a region that does not match the spot touched on the preview. The screens report the touched area in view pixels, but the camera expects a region on its sensor. Object tracking's start point has the same mismatch. A tap in the middle of the preview should focus (and, where the metering mode allows, meter) on the middle of the sensor. This is the basic touch-to-focus behaviour users expect, and it needs a test so it stays working.

Right now StateMachine handles EVENT_SET_TOUCHED_POSITION by passing the Rect from params[0] straight into CameraDeviceHandler.setFocusPosition, along with two booleans from params[1] and params[2]. The handler's javadoc says that Rect is a region of the sensor's active array. It builds a single MeteringRectangle from it and writes CONTROL_AF_REGIONS and CONTROL_AE_REGIONS into the request holder. EVENT_SET_SELECTED_OBJECT_POSITION works the same way: it takes the Rect as given and sends its centre to start object tracking.

There are two faults in this path. The first is about coordinates. The rect comes from a touch on the view, so it is in view pixels, while the handler treats it as sensor coordinates. Even a correct region would land in the wrong place, usually somewhere near the sensor's top-left corner. The second fault is about the booleans. The handler names them removeMeteringAreas and removeFocusAreas, but the callers seem to mean "do AF" and "do AE", in that order. If a tap passes true for both, the old code clears both region keys, so nothing is focused at all. I am inferring the callers' meaning from how they use the values, and I still need to check every call site to confirm it.

For the coordinates, I'll convert the rect from view space to the active array with PositionConverter.getInstance().convertFromViewToActiveArray. I'll do this in StateMachine, for both the touched-position event and the selected-object event. StateMachine is the one place where screen-level rects become device requests. Converting inside each fragment would repeat the logic across the portrait, landscape and other screens. Converting inside CameraDeviceHandler would break its stated contract that it takes sensor coordinates. I need to check that PositionConverter has the current preview size and active array by the time a tap arrives, and that it handles any crop from aspect-ratio differences.

For the flags, I'll rename them to isAf and isAe and flip their meaning to match the callers. AF regions are set when isAf is true. AE regions are set when isAe is true, except that Metering.MULTI and Metering.AVERAGE still drop them as before. AF_MODE_AUTO is forced only when isAf is true and focusArea is USER_REGION. The javadoc should describe this new meaning. Any other caller of setFocusPosition has to be checked so that it passes the flags with the new sense.

The test should drive the real path, from the view all the way to the request values. It starts the activity and waits for single_shooting to be shown. It sets OBJECT_TRACKING to OFF, so that a tap focuses instead of starting tracking. The caution dialog shown at every start takes touches while it is open, so the test presses its positive button and waits until it is no longer showing. The tap goes to finder_area as a down and up pair, placed at the centre of the PreviewSurfaceView expressed in the finder's own coordinates. A small recursive helper finds the preview view by its type.

The assertion waits until CONTROL_AF_REGIONS is non-null. It then checks that the centre of the first region lies within the middle third of a 4032 by 3024 active array. A middle-third check is deliberately looser than an exact match. The conversion may involve rounding or cropping, and the touched region has some size, so an exact-equality check would be brittle. The looser check still fails clearly if the rect stays in view pixels or if the AF region is dropped. The failure message includes the focused rect, which should make a regression easy to read.